The repository factories in app.di return the module's repository through d_2.d, a helper from pd whose name gives no clue what it does. They should use Dagger's standard not-null check for provided values, so the null handling is clear and matches generated Dagger code.

Right now provideDeleteAccountRepository passes whatever RepositoryModule.instance.provideDeleteAccountRepository(apiNetworkService) returns through d_2.d from the pd package. The name is unclear. It is probably a null check on the provided value, but a reader cannot tell. The same pattern repeats across the sibling factories: Menu, CashOut, SignIn, SignUp, MyCashUsers, EditProfile, the invite repositories, UpgradeToMax and FeesAndLimits. I am replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the helper Dagger itself uses for @Provides results, so the intent is explicit and it fails with a standard message.

I am not writing a local helper. That would just move the unclear name somewhere else. The pd import should become unused in these files, but whether anything else still depends on it needs a look. Several doc comments still say the result "passes through d_2.d", and those need rewording. A test should check two things: a non-null repository comes back as the same instance, and a null from the module throws a NullPointerException.